On the followed topics screen (MyAttentionSubjectAct), scrolling to the bottom asks the server for the next page. When that request fails, the topics already on screen seem to vanish or be replaced, so the user loses the list they were reading. A failed next page should leave the topics already loaded exactly where they are, with the "load more" state settled instead of stuck loading. A test should keep this from breaking again.

The followed topics screen fills a HotSubjectAdapter inside the rcvList RecyclerView and uses the adapter's loadMoreModule to fetch later pages. My guess is that the failure path of the next-page request treats an empty or unreadable answer like a fresh first page: it clears or replaces the adapter data, or it never moves loadMoreStatus out of Loading. I still need to read the screen's request and paging handling to see which one it is. What I want is for a failure on any page after the first to leave adapter.data alone and end load-more with a failed or finished state. A blank or error answer on the first page can keep emptying the list, since there is nothing to keep.

The regression test goes with the other MineJobsTest cases. ServerAnswers.api returns four TagGroupBean topics on the first call and an empty string on the second, which fails the next page. The test opens the activity and waits for four items. It then scrolls to the last item to trigger load-more and waits until the second request has run and loadMoreStatus is no longer Loading. It asserts exactly two requests and that the ids are still 1 through 4 in order. Checking that loading has ended also catches a spinner left stuck on the failed page.